The category screens each do the same thing but name things differently. In this activity the "first_time" preference flag is read into a variable called restoredText. The search filter builds its result lists as songNames and urls. The other category activities use their own ad-hoc names, such as temp, temp_u, slist, ylist and filterlist*. This makes the shared logic hard to compare and easy to misread. I'd like consistent, descriptive naming across these screens, with no change in behaviour.

In this activity the onCreate block reads the "firstTime" boolean from the "first_time" preferences into a variable named restoredText. That name describes nothing about what the flag is. The search method filters songName by a lowercase substring match. For each match it adds the name to songNames and the video code from the same index to urls, then builds a new HRS_AlbumsAdapter and a StaggeredGridLayoutManager called mLayoutManager1. The logic is fine. The problem is readability: "urls" holds YouTube video codes, not URLs, and the sibling activities (HIN, SOU, MS, MAR) each invent different names for the same pair of lists. I'll use songNameSearch and youtubrVidCodeSearch everywhere, derived from the source lists songName and youtubrVidCode. youtubrVidCode is spelled oddly, but I'm matching the existing field name rather than renaming the field too, which would spread the change much wider. I'll also call the flag firstTime and drop the "1" from mLayoutManager1, since there is no second layout manager.

This is a pure rename, so the key thing is keeping argument order intact. The adapter constructor takes the codes list before the names list, and swapping them would compile silently. The filtered lists must also stay index-aligned. Other activities get the same treatment, including HIN's lambda parameter i becoming actionId. Any remaining category activities probably need the same rename and still need a look. A test should confirm that search results show matching names paired with their correct video codes, and that the first-run interstitial still fires only once.